The microphone test screen misbehaves after errors. If recording fails to start, or is stopped before any audio is captured, the recorder is never freed. The screen may also still think it is recording, so the next attempt can fail or the buttons end up in the wrong state. A playback that fails to start keeps its player, and a file error is swallowed without any log. Pressing a volume key when the slider is already at its limit can also stop the next slider drag from changing the volume. Errors should leave the screen usable, and the volume keys and slider should keep working.

When starting the recorder, any exception is logged and nothing else happens, so a half-built mRecorder stays in the field. Stopping is worse. A stop with no captured data throws, and the catch only logs it. The recorder is not released and mRecording stays true, so enableButtons shows a recording that no longer exists. In the play path the IOException catch is empty, so a bad file fails silently. A player whose start failed stays in mAudio, with mPlaying still false.

My fix is to free resources in the catch blocks themselves. On start failure I release mRecorder and set it to null. On stop failure I do the same and also set mRecording to false. That take is lost anyway, and this leaves the screen ready for a fresh recording. I will log the IOException like the other exception. After the play attempt, if mPlaying is still false and mAudio is set, I release it and set it to null. I still need to check that this block only runs where a new player was just being started, not where a paused player should be kept.

The volume key handling sets mKeyPressed so the seek bar listener skips its own setStreamVolume. The listener probably clears the flag in its progress callback. But setProgress clamps to 0..max, so at a limit the progress does not change and the callback may never fire. The flag then stays true, and the user's next drag is ignored. Clearing mKeyPressed right after setProgress returns fixes this for both keys, since setProgress delivers its callback synchronously. A test should press volume up at the maximum and then check that a slider change still sets the stream volume. Another should check that stopping an empty recording leaves the screen not recording, with the recorder freed.